UserErrorViewModelLazy no longer builds against the Koin version the project is moving to: the owner-based Koin lookup it uses is gone, and the view-model parameters no longer take a scope. It needs to resolve UserErrorViewModel as before, with qualifier, parameters and scope fallback unchanged.

Right now invoke() gets Koin from the owner through the getKoin extension. It then calls koin.getViewModel with a ViewModelParameters that carries the class, the owner, the scope (falling back to koin.defaultScope when none is given), the qualifier, null and the parameters. With the newer Koin, that extension import is gone, the default scope is now rootScope, and getViewModel is called on a Scope, so the scope drops out of ViewModelParameters. I take Koin from GlobalContext.get().koin. I pick the scope up front as the given scope or, failing that, koin.rootScope, and call getViewModel on it. The comment about a null scope falling back to the default scope still holds, since the root scope is now that default. GlobalContext.get() probably fails if Koin has not been started, which the owner lookup presumably also needed.

SmsLoginViewModelLazy has the same shape and needs the identical edit. Other lazy delegates should get a look too. A test should check three things. With a null scope, the view model comes from the root scope. With an explicit scope, that scope is used. The qualifier and the parameters still reach the definition.